Saving a project from the cold room and pool sizing tools does not go through today. The shared save job still expects the older project view models, so when a cold room or pool screen starts a save, the job cannot treat it as its owner. It then cannot write the row or remember which project the form now belongs to. Both tools should save a new project, or update the one that is open, and report the same "saved" or "updated" messages. After a first save, saving again should update that project instead of adding a duplicate.

ProjectSaveJob serves several save paths and picks one by caseId. Today create() rebuilds case 0 with the holder cast to ProjectViewModel and case 1 with it cast to ProjectEditViewModel. invokeSuspend makes the same casts and then reads owner.projectDao. On an update it calls dao.update with label set to 1 beforehand and returns "Project '<name>' updated successfully". On an insert it sets label 2, calls dao.insert, converts the returned row id through Number.toLong, pushes it into owner.currentProjectId with updateState, and returns "Project '<name>' saved successfully".

The problem is that the screens launching cases 0 and 1 are now the cold room and pool screens. Their view models are ColdRoomViewModel and PoolViewModel. A job launched with one of them as holder would fail at the very first cast in create() or invokeSuspend. Those view models also do not keep a DAO field of their own. They reach storage through a projectRepository, the same way ProjectTask gets its DAO through repository().dao. So I retarget the casts in both places and read the DAO as owner.projectRepository.dao. I keep the caseId dispatch and the label bookkeeping as they are, rather than splitting each tool into its own job class. The suspend and resume logic is identical for both cases, and duplicating it would only give the two copies room to drift apart.

The id state is the one place where the two cases differ in more than a type name. In ColdRoomViewModel the current project id lives in projectIdState; in PoolViewModel it lives in projectSelection. I still need to confirm that both names exist with the updateState shape this job already uses. I also need to confirm that projectRepository exposes dao on both view models. The pool save dialog chooses between "Update" and "Save" based on whether a project id is set. So projectSelection probably has to be the same state that dialog reads, or a first save would leave the button saying "Save". The comment after case 1 still talks about the edit view model. It deserves a quick look so it does not mislead whoever reads it next.

The edge cases stay as they are now. The update path returns its message right away, or resumes at label 1, and never touches the id state. Only the insert path records the new row id. A null payload still ends up inside the message as the text of the name, and I am not changing that here. I also have to add the file-level suppression and the explicit kotlin.Result, kotlin.Unit and Function2 imports so the file compiles against the members it uses with these view models. I should check that nothing else in the file relies on the old view model types.

Beyond this file, the cold room and pool screens must launch the job with caseId 0 and 1 respectively and the matching holder. Any remaining callers that still pass ProjectViewModel or ProjectEditViewModel for those cases need to be found and moved over, or they will now fail on the cast.

Tests should pin down several things for each of the two view models. An insert whose DAO returns a row id should leave that exact id in the tool's project id state and return the "saved successfully" message with the name. An update should leave the id state untouched and return the "updated successfully" message. A suspending DAO should resume at the right label and still produce the right message. Another test should check that a second save after the first goes down the update path, since the point is not to duplicate rows.